Several screens and dialogs implement the full home view contract only to drive the home presenter, and each handles just a few callbacks. The anchor profile screen reacts only to getAnchorMatch, attentAnchor and setPersonalAnchorInfo. Every other callback falls back to the contract interface's default, separately in each class. Because of that, the behaviour for unhandled callbacks can't be changed or observed in one place. All of these unhandled callbacks should go through one shared route that receives the calling view. The screen-specific handlers should keep working exactly as they do now.

Right now the anchor profile activity overrides every PSimHomeContract.View method it doesn't care about, and each body is a one-line call to PSimHomeContract.View.super with the same arguments. That covers showMgs, setMatchInfo, getLiveInfo, the expert and plan callbacks, the award and stage callbacks, showContent, getQuizList and the rest. The comment above showMgs says these fall back to the interface defaults. The sign dialog and the search score activity follow the same pattern. The new match manage activity also implements the whole contract and needs the same treatment.

The problem is that "default behaviour" is scattered. Each implementer binds directly to the interface's default bodies, so there is no single point where I can change what an unhandled callback does, log it, or route it elsewhere. I want one shared entry point. I'll call it HomeViewDispatcher and give it one static method per contract callback. Each method takes the calling view as its first argument, followed by the original parameters. Every pass-through override then becomes a call like HomeViewDispatcher.getNews(this, data).

I considered a shared abstract base class that implements the contract with pass-through bodies, but it doesn't fit. The activity already extends PSimBaseActivity and the dialog extends PSimBaseDialog, so a common superclass would not cover both hierarchies. Simply deleting the overrides and relying on the defaults would also not give me a hook. A static helper that takes the view works no matter what the class extends, and it keeps the existing overrides in place, so each class still shows at a glance which callbacks it ignores. Whether the dispatcher should reproduce exactly what the interface defaults did today still needs a look at the contract. I'll probably start by having it do the same thing.

Some details need care. getRecommendList is overloaded, once with PSimHomeRecommendData and once with PSimBaseResponse, so the dispatcher needs both overloads so each call resolves to the matching one. showContent has no parameters, so its forward is just showContent(this). Several callbacks use raw ArrayList, List and Map types. The dispatcher signatures should accept the same raw types, so I don't introduce unchecked-conversion warnings or change behaviour for callers. Argument order must be kept exactly, including the boolean isLoadMore flags and the selectId string in getRecentMatchCount and getMatchList.

The screen-specific handlers must not be touched. In this activity those are getAnchorMatch, attentAnchor and setPersonalAnchorInfo. In the sign dialog getCheckIn keeps its own body, while getAnchorMatch and attentAnchor there are plain pass-throughs and do get forwarded. Beyond the call sites, each file needs the dispatch.HomeViewDispatcher import, and its comments should say that callbacks forward to the dispatcher rather than to the interface default. The dispatcher class itself has to exist with a method for every contract callback that any implementer forwards. Otherwise these classes won't compile. The other implementers listed above, plus the match manage activity and the further files in this sweep, get the same conversion.

For tests, I want to pin down that each forwarded callback reaches the dispatcher with the same view instance and the same arguments, in order. That should hold especially for the two getRecommendList overloads and for the callbacks that carry boolean or selectId parameters. I also want a check that the locally handled callbacks, such as the anchor screen's getAnchorMatch and the sign dialog's getCheckIn, still run their own logic and are not sent through the dispatcher.